Picking a pack from the bottom sheet to add a sticker currently fails to build. The coroutine still refers to a toast text view id and a database accessor that no longer match the current layout and database API. It needs to compile again and still show the failure toast.

ItemClickCoroutine looks up the failure toast's text with R.id.toast_text2, and on the success path it inserts the sticker through frag.database.value.getStickerDao(). That second call treats the fragment's database as a lazy-style wrapper. Elsewhere, NewPackCreateCoroutine is moving to fragment.database.getStickerDao() and insertStickerPack. So the database is probably now held directly on the fragment, and `.value` has to go. I will call frag.database.getStickerDao() directly. I am not adding another wrapper or accessor. Likewise, the text view inside toast_dialog now appears to be R.id.t2, and I still need to check that layout to confirm the id.

The order stays the same. The insert and PacksManager.syncStickerPack still run on the caller's dispatcher before the switch to Main pops the back stack, as the existing comment requires. A test should pick a pack and check two things: the sticker row lands under that pack's id, and navigation returns. Making the add fail should show a toast whose text is the toast_failed string.